In the race game's swinging-arm launcher, two static fields have names that hide what they hold. `tickAccum` is really the arm's current angle in 16.16 fixed point. `vertVelocity` is really the arm's angular speed. Reading the launch, swing, collision and paint code means working this out again every time, and it invites mistakes such as treating the angle as a timer or the speed as vertical motion. I want these fields named for what they represent. Launch, swing, clamping, hit and drawing behaviour must not change.

The code keeps two static ints for the launcher arm. At round setup, `tickAccum` is set to `maxAngle << 16` and `vertVelocity` to 0. Every update, when `bounceTimer` has run out, the code subtracts `gravity * dt` from `vertVelocity` and then subtracts `vertVelocity * dt` from `tickAccum`. If `tickAccum >> 16` goes above `maxAngle`, both are clamped back to the rest position. The anchor point comes from `sineValue` and `cosValue` of `tickAccum >> 16` (negated in update), scaled by `anchorScale`. The paint code turns `tickAccum >> 16` into a degree value to pick a rotation frame.

Taken together, `tickAccum` is plainly an angle and not an accumulated tick count. `vertVelocity` is the rate at which that angle changes, not a vertical velocity. The old names probably came from an earlier or generic use and no longer fit. This matters because the same value is compared against `maxAngle << 16` in two places: the launch trigger and the guard on the collision loop. Someone reading "tickAccum != maxAngle << 16" would not see that it means "the arm is away from rest".

I'm choosing `armAngle` and `armSpeed`. They match the names already around them (`maxAngle`, `armLength`, `launchSpeed`, `anchorScale`), so the swing reads as one idea. `angularVelocity` is more precise, but "speed" pairs better with `launchSpeed`, which is what the speed is set from when the player presses the action button (`launchSpeed << 13`). I'm not changing the fixed-point layout and not splitting out a helper for the anchor calculation. This should be a pure rename, so reviewers can see that behaviour is untouched.

Every reference has to move together. That means the declarations, the round initialisation, the launch condition and assignment, the gravity integration, the clamp, the anchor recomputation in update, and the `!flag && !launched` guard. It also includes the reset of `vertVelocity` to 0 when the player is hit and `launched` becomes true, plus the degree calculation in paint. Both fields are `private static`, so no other class should refer to them. I'll still search the project for the old names, in case a string, comment or reflective access mentions them. The fields stay private, so the rename changes no visibility.

There are a couple of things to be careful about. I must not swap the two names anywhere: the integration step has to stay "speed minus gravity·dt, then angle minus speed·dt". The sign inversion `-armAngle >> 16` in update has to be kept exactly as it is. It differs from the non-negated form used at setup, and that asymmetry is existing behaviour I'm not touching here. I also need to keep the exact comparisons: `>> 16 > maxAngle` for the clamp, and `== maxAngle << 16` for the launch readiness check.

To test, nothing should change observably. A round should start with the arm at rest, and pressing action at rest should launch the swing. The arm should decelerate under `gravity` and snap back to `maxAngle` when it overshoots. A hit during the swing should stop the arm and set the player's facing frame from `velX`. The rotation frame chosen in paint should match before and after for the same sequence of inputs. A deterministic replay comparing arm angle and anchor positions frame by frame would pin this down.